The Robolectric settings tests leak state between tests in the same run. The shared cleanup only wipes SharedPreferences, but backups written under the app's files directory stay on disk. A later test that expects no saved backup can then find leftovers from an earlier one. The backup-and-restore test is the one that expects an empty list first. Each test should start with neither changed settings nor old backups, so results do not depend on test order. SettingsTest and SyncDetailsTest should share this cleanup.

Right now the top-level helper clearPreferences takes a PreferencesManager. It reaches its private prefs field by reflection and commits a clear. SettingsTest and SyncDetailsTest both call it from an @After method. Robolectric keeps SharedPreferences and files between tests of one run. Only the preferences get reset. The backups directory under filesDir keeps whatever a test wrote. backupMadeAndRestoredFromTheSavedListBringsTheNotesBack opens restore_backup and waits for no_backup_found, so a backup left by an earlier test breaks it.

I'll widen the helper and rename it to clearSettingsAndBackups. It will take the MainViewModel instead of the PreferencesManager, because the view model gives me both the preferencesManager and, through getApplication<Application>(), the filesDir. The helper then recursively deletes the "backups" directory there. I keep the reflection-based clear of prefs as it is. Both test classes switch their @After to the new helper, and I need the Application and MainViewModel imports. Deleting a directory that does not exist is harmless, so tests that never back up are fine.

An @After cleanup does nothing for the first test to run in a class. Tests in other classes may also write backups without this cleanup. So the backup test also deletes filesDir/backups itself right after the notes load and before opening settings. That way the no_backup_found check it starts with holds no matter what ran before. Each test should then begin with default settings and an empty backups folder. The restore test should still see no backup first, then make one and bring the notes back.